Calling changeFontFamilyFollowSystem on a TextView does not make its text follow the system default font as its comment promises. It attaches no span at all, and the call may even throw. The text should render in the system's default font family.

Right now changeFontFamilyFollowSystem wraps the text in a SpannableString and calls setSpan with null as the span object. A null span carries no styling, so nothing ever tells the text to use the default font. Depending on the platform's SpannableString handling, passing null may also be rejected outright. Either way, the comment's promise to set the default font isn't met, and the TextView just gets plain text.

The fix is to pass a real span covering the full range. TypefaceSpan with the family name "default" asks the framework for the system default family, which is the intent here. I'll keep the Spanned.SPAN_INCLUSIVE_EXCLUSIVE flag and the 0..length range as they are, and add the import for TypefaceSpan. An empty string yields a zero-length range; I'd check that it still doesn't throw. A test should confirm that the resulting CharSequence on the TextView carries a TypefaceSpan whose family is "default" over the whole text.